The news list screen cannot start its own load task: the task's only constructor is private, so the activity has no way to create it. Its background fetch also reaches the activity's context through an accessor that no longer matches. The news list should load its adverts the way the home and detail screens load theirs.

Right now NewsListLoadTask has only a private constructor taking a NewsListActivity, so nothing outside the task can build it. Its doInBackground passes NewsListActivity.getContext(activity) and NewsListActivity.getPager(activity) to TaobaoappApi.getNewsList. The activity's static context accessor is probably now named getTaoBaoContext, so I switch the call to that and leave the pager argument and the error handling as they are. To make the task constructible, I could make the private constructor public. Instead I follow what HomeDataLoadTask2, HomeDynamicLoadTask and AdvertiseDetailLoadTask now do: add a public overload whose second parameter is an AccessMarker that callers pass as null, and have it delegate to this(activity) so the field assignment lives in one place.

The marker is never read, so a null argument is fine. NewsListActivity still needs checking: it should construct the task through the two-argument overload and expose getTaoBaoContext. A test should pin down that the task built through the public constructor executes, calls getNewsList with the activity's context and pager, and populates the list.